The resource loaders take their start and result callbacks as an in-house callback type, `k0.a_2`, whose name is unclear. Other loaders use a differently named in-house `k0.Consumer`. Callers cannot just pass a standard consumer to `ResourceInfoLoader.load`, and the loaders do not agree on one callback contract. I want every loader to accept the standard AndroidX consumer instead, while keeping today's start and result notification behaviour.

Today `ResourceInfoLoader.load` returns at once when `infos` is not empty. Otherwise it loads asynchronously, reporting through two `k0.a_2` callbacks. `notifyTrue` sends true to `onStart` and ignores the `Disposable`. `notifyFalse` sends false. `onInfosLoaded` stores the list through `setInfos` and passes the list unchanged to `onTextureInfosLoad`. Every helper checks its callback for null. The only thing any of them calls is `accept`. So the type can be swapped for `androidx.core.util.Consumer`, which has the same single `accept` method, without touching any bodies. I could add an adapter that keeps `k0.a_2` and wraps it, but that keeps the odd type alive. Other loaders also use `k0.a_2` or `k0.Consumer`, so I want one standard type across all of them. I write the fully qualified name inline here to match how the signatures already spell out `io.reactivex` types.

Null handling does not change: a null `onStart` or result callback is still skipped, and a null list still reaches the callback even though `setInfos` ignores it. Callers of `load` that pass `k0.a_2` instances still need a look. Lambdas should compile as they are, but explicit anonymous classes will not. The same migration is needed in `ClipAnimationInfoLoader`, `PipBlendInfoLoader` and `FilterInfoLoader`. A test should check that `onStart` gets true on subscribe and false on completion, that the result callback gets the loaded list, and that a second `load` call does nothing once infos are populated.